Some comments in GameAssets name things that no longer exist. One mentions heroArray, but the field is heroes. The enemy record note places belongId after knapsack_size, but no such field exists. These comments mislead anyone reading the loaders or the enemys.bin layout, so they should use the real names.

The asset setup sets heroes to an empty Unit array so it is not null before loadHeroMap runs. The comment there still says heroArray, which is not the field's name. The enemy loader reads "/enemys.bin" through a DataInputStream into a new Unit for each entry in roles. Its layout note says the record has an int id, no maxHp field, and a belongId byte after knapsack_size. That last name does not match any Unit field I can find. The field read just before belongId should be mp, but I need to confirm that against the read sequence in the loop before I write it.

This change touches comments only, so no behaviour moves and there is nothing for a test to pin down. I am keeping each comment's meaning and swapping in the real names rather than rewriting the notes. The same kind of stale-name cleanup is going on in EventScript, Unit, TileMap and GameCanvas comments, so these two edits fit that sweep.